The generated extras injectors for the nurse activities do not line up with the Dart library's public finder API: they import an odd `Dart$Finder` type and call a method named `a`, so they do not build against the library. They should work with the library as published, so required extras like "title" and "id" are actually read.

Right now `NurseSystemNextListActivity$$ExtraInjector.inject` takes a `Dart$Finder`, imported under that `$` name, and reads "title" and "id" through `finder.a(source, key)`. Why those names look like this is unclear, but the library's real surface is the nested `Dart.Finder` with `getExtra`. So I import `com.f2prateek.dart.Dart`, type the parameter as `Dart.Finder`, and switch both lookups to `getExtra`. I could add a small adapter class carrying the odd names, but that only hides the mismatch, so I fix the call sites. The same fix is probably needed in every other `$$ExtraInjector` in the app, including the other nurse and patient ones.

The behaviour stays the same. A null "title" or "id" still throws IllegalStateException with the same message. "title" is still cast to String, and "id" probably still needs a boxed Long, going by the method's comment. A test should check that a missing "title" or "id" throws with the expected message. It should also check that when both are present, `target.title` and the id field are filled in.